The home fragment no longer builds against the APIs it depends on. The launcher activity, the share dialog, the social share builder, the request builder, the presenter and the shop info manager all now expose different method and callback names, so every call from the home screen to these breaks. The home screen must work again with no change a user can see: the order shortcuts still open the order tab on the right shipping filter, store and knowledge sharing still reach the same channels and report the same share types, and errors still surface as short messages.

The home fragment is the hub for several user actions. The two order shortcuts, openOrderListShipped and openOrderListPending, switch the launcher to tab 1 and then hand that tab a Bundle. The Bundle holds an OrderParam under "KEY_DATA", with shipping position 2 for shipped orders and 1 for pending ones. showShareDialog offers three channels, types 1, 2 and 4: a mini-program share to WeChat, a rendered store image to Moments, and a poster dialog. The knowledge share offers types 1 and 2 and reports a share type of 20, 10 or 50 depending on the channel. Two network callbacks pass failure messages back to the presenter. Today each of these calls goes to a method name that the collaborating classes no longer offer.

The launcher now switches tabs through showTab. The other layers already work that way: the navigation view forwards a tap to showTab(position), and LauncherActivity implements TabSwitchView. So I replace selectTab(1) with showTab(1) and openTab(1, data) with showTab(1, data). I keep both calls in the same order, first a bare switch and then a switch with data, rather than merging them into one. Merging could change when the order fragment receives its arguments. I still need to check what showTab(1, data) does if tab 1 is already showing, so the shipping filter is not lost.

On the share dialog, setTypes becomes setVisibleTypes and setCallback becomes setListener. The full Callback becomes OnShareListener and SimpleCallback becomes ShareListenerAdapter. The handlers are renamed as well: onWechatClick, onWechatCircleClick, onBannerClick for the poster, and onQqClick. The store dialog must implement all four, so I keep the empty QQ handler. The knowledge dialog extends the adapter and overrides only the three channels it uses. The social builder has split its overloaded share(...) into named methods: shareMiniProgram takes the six mini-program arguments, shareImage takes the title and bitmap, and shareUrlWithThumb takes title, content, link and thumbnail. I choose each one by the arguments the call already passes, so every channel sends the same payload as before. The bodies stay as they are, including the QR code being set before the store image renders and the report calls inside each listener.

Some smaller renames come with this. In reportKnowledgeShare, intParam("type", shareType) becomes param("type", shareType). The int goes through the general param overload now, and I should check that it is serialised as a plain number so the server gets the same value. presenter.showMessage becomes showToast in the index request and the notice request. In initShopInfo the manager call becomes getTelnevikShopInfo2. That name is unclear to me, so I need to look at what it returns and whether it can be null at this point. The method relies on the precondition that shop info is already loaded and goes straight on to shopInfo.getShopName().

Other files have to move in step, and they do. LauncherActivity builds its request with HttpClient.get, uses the new dialog builder and the UnauthorizedEvent. HomeView uses the new menu callbacks, the badge library and isNotBlank for the notice title. The view binding uses DebouncingOnClickListener. Analytics gains trackHomeSelflifting, which the view calls. None of that touches this fragment directly, but the fragment has to compile with them.

A test should pin down three things. First, each order shortcut ends on tab 1 with an OrderParam whose shipping position is 2 for shipped orders and 1 for pending ones. Second, the store dialog shows types 1, 2 and 4 and the knowledge dialog shows 1 and 2. Third, the knowledge share reports 20, 10 and 50 for WeChat, Moments and QQ, and the store WeChat share records 60. A failed index response should also show a toast and still clear the loading indicator.